In PageEffectClickListener, the field that holds the Context used to persist reader settings has an opaque, leftover name, `$this_ReaderOptionsMenuContent`. It sits next to `appContext`, so a reader cannot easily tell which context is used to save speed, theme and page effect, or why there are two. Please give it a name that says what it is for. Behaviour must not change: clicking an effect still saves the same values through the same context and updates the pager the same way.

The listener stores two contexts. The first constructor argument after the effect index goes into `$this_ReaderOptionsMenuContent`. The other is `appContext`. In both click branches that I look at, the first one is passed to `PlaybackState.saveReaderSettings` along with the current speed, `PlaybackState.themeIndexOf(effectState)` and the newly selected effect index. After that the code fetches the `PagerView` from `$readerState` and, if it is non-null, applies the effect. That save call is the field's only job that I can see, but I should still search the rest of the class for any other read before settling on the name. The `$this_` prefix hides this role and invites confusion with `appContext`.

I plan to rename the field to `settingsContext`, after the role it plays in the save calls. I considered dropping the field and using `appContext` for saving. That would change which context reaches `saveReaderSettings`, and whether the two are interchangeable is not something I can confirm from this class, so a pure rename is the only change that keeps behaviour fixed. The constructor signature stays the same, including its parameter order, and the assignment moves to the new name. Call sites that pass positional arguments need no edit.

The field is public and final, so I must search the project for any outside reference to `$this_ReaderOptionsMenuContent` and update it as well. The name comes from the enclosing composable, so other listeners may carry the same prefix. A test should check that a click in either mode calls `saveReaderSettings` with the context passed as the constructor's second argument, along with the expected speed and effect index, and still applies the effect when the pager exists.